Several Spring recommendation helpers have names that hide what they do. "overrideVersion" overrides nothing: it only throws when the target artifact's version is incompatible. "hasFact" and "isUsable" don't say which fact they test. Rename them so readers of the recommendation logic can follow each check without opening its body.

In this detector, the private overrideVersion builds a SpringCompatibility from detectedVersions(store) and asks it about one target. Callers rely only on whether it throws BaseException. For spring-security-web a failure means spring-test is not raised. For spring-boot the error is stored on RECOMMENDED_SPRING_BOOT and the remaining facts are still filled. Nothing is overridden, so the name misleads. I'll call it checkCompatibility, matching the SpringCompatibility method it delegates to, and rename the static FactResults helper the same way. The FactResults predicates become isCoreUsable and isBootUsable, because one tests spring-core and the other spring-boot.

The change is rename only. The bodies stay as they are, and so do the try/catch paths and the order of checks. That keeps the risk low. Every caller in the boot, boot-test, security-web, core and core-test recommendations has to move at once, and I still need to search for reflective or test references to the old names. Existing tests should pass unchanged. Any that named the old methods need the new names, and they should still cover the incompatible-security-web and boot error paths.